Saving an ABO attribute looks up the existing row by attribute code alone. When two ABOs share an attribute code, saving one ABO's attribute can pick up the row that belongs to the other ABO. It then reuses that row's id, so the data of the two objects gets mixed together. The lookup should find an existing attribute only within the ABO being saved, and only among rows that are in use. Each ABO's attributes then keep their own identity.

Right now `save()` in `AboAttrBusiness` gets the `IAboSV` service and calls `getAboAttrByCode(this.getDnaCode())`. If a row comes back with a positive `getAttrId()`, its id is reused and set on this bean; otherwise a fresh id comes from the engine. The lookup key is only the attribute code. Codes are probably unique per ABO, not across all of them, so a same-named attribute on another ABO can be matched, and this save would write over or alias it. I also can't tell from here whether `getAboAttrByCode` filters on state, so retired rows could be matched too.

I'll query `BOAEAboAttrEngine.getBeans` directly with a `Criteria` on ATTR_CODE, ABO_ID (from `this.getAboId()`) and STATE = "U", and take the first result or null. I'd rather not widen the `IAboSV` interface just for this one call. The engine is already imported, and the rest of the save flow keeps working on an `IBOAEAboAttrValue`. Dropping the service call also means the `ServiceFactory` and `IAboSV` imports can go. I should check that `getAboId()` is populated before `save()` runs. If it isn't, the lookup finds nothing and we allocate a new id, which is safer than stealing another ABO's row. If there is more than one matching row, taking index 0 is arbitrary, but that case should not occur.

A test should cover two ABOs with the same attribute code: saving one must not take the other's attrId. It should also check that re-saving within the same ABO reuses the existing id, and that a row whose STATE is not "U" is ignored.